The member injectors, including the one for SyncExtraParamsWorker, implement `ji.b_2`, an interface whose name and purpose are unclear. They should declare Dagger's `MembersInjector` directly, so readers and tooling see them as ordinary Dagger member injectors.

SyncExtraParamsWorkerInjector is an abstract class that implements `b_2<SyncExtraParamsWorker>`, imported from `ji`. Its static setters, such as injectApp, write each argument straight into a worker field with no checks. The same `b_2` supertype appears on many sibling injectors. Some import it, some spell out `ji.b_2`, and some use it raw with no type argument. Nothing about `b_2` tells a reader that these are member injectors. My fix is to make `dagger.MembersInjector` the supertype in its place, keeping each file's current style: swap the import where there is one, use the fully qualified name where that is already used, and leave raw uses raw.

Because the classes stay abstract, they do not have to implement `injectMembers`, and the static setters keep their exact behaviour. I still need to confirm that Dagger is on the module's compile classpath. I also need to search for any remaining references to `ji.b_2` before deciding whether it can go. A test should pin down that the project compiles and that each setter still stores its argument unchanged, null included, with a repeated call overwriting the earlier value.